The media load listener reaches into its owner by casting it to MessageMediaViewHolder each time it reads the outbound flag or the media type. That makes the listener fragile and ties it to one concrete holder class. The listener should read these values straight from its owner, with no casts, and keep the same background, padding, width and play-button behaviour for every row.

Right now, when an image loads, the listener first checks transparency. In the transparent branch it sets small side padding and clears the container background for inbound rows that have a bubble resource. In the opaque branch it sets zero padding, restores the bubble background for those same inbound rows, and sets the width to the owner's displayMode. For videos, it shows the play button unless the media type is pending, and shows the loading view otherwise. Both the outbound check and the mediaType read cast owner to MessageMediaViewHolder, while mediaContainer, context, displayMode and getBubbleBackgroundRes() are all read through owner with no cast. That points to isOutbound and mediaType living only on the subclass. If owner is ever some other holder, the cast fails at runtime.

I want owner's declared type to expose isOutbound and mediaType directly so the casts can go. That is cleaner than adding an instanceof guard, which would quietly skip the logic. This probably means moving those fields up into the owner's base holder class, which still needs a look, and checking every place that assigns them. The conditions themselves stay the same. A test should pin down three things. An inbound transparent row clears its background and an outbound one keeps it. An opaque rebind on a recycled row restores the bubble. A video with a pending media type shows the loading view rather than the play button.